The attendance fragment's code is hard to read. The list click handler uses placeholder parameter names (arg0, arg3). The server callback keeps its response in a variable called ra. Reading a row's day means casting the adapter's list item to AttendanceBabyDay by hand. I'd like this cleaned up to match the naming being tidied in the address book and message fragments, so the next person can follow it easily. Behaviour must not change: tapping a day still opens the same detail screen with the same date, and the monthly rate and day list still fill in the same way.

Today the fragment's OnItemClickListener takes arg0, v, position and arg3. It builds a date string from year, month and the day info of the tapped row, then starts AttendanceStatisticaDetailListActivity with type 1. To get the day info it casts adapter.getList().get(position) to AttendanceBabyDay. That cast is the only reason the AttendanceBabyDay import exists. In the getOperateData callback, the ResAttendanceBaby result is stored in ra. That variable is null-checked, its daylist is appended to the adapter, and its attendance rate is written after the "本月出勤率" prefix. None of this is wrong, but the names say nothing, and the cast is noise if the adapter's list is already typed.

I'm doing a pure rename and cast removal rather than rewriting anything. The arguments become parent and id, as in the standard AdapterView signature, and ra becomes babyAttendance. Dropping the cast only compiles if AttendanceBabyListAdapter's getList() returns a list typed to AttendanceBabyDay. The sibling MsgFragment drops its LinkerData casts the same way, so the adapters are probably generic now, but I still need to confirm this adapter's declaration before I rely on it. Once the cast is gone, the import is unused and goes too. This pass is deliberately limited to naming and typing. The unpadded date format, the append-only list filling and the silent empty state all stay as they are, so none of them gets mixed into a cosmetic change.

The main risk is a mistyped rename that leaves one reference to ra behind, or a cast removed where the list type is still raw. Either one shows up at compile time. A check should confirm that tapping a row still sends type 1 and a date of year, month and day info joined by hyphens. It should also confirm that a positive result with a non-null body still appends the day list and sets the rate text, and that a non-positive code or null body leaves the screen as it was.